When the shop sync for hilts, sabers, backgrounds or background sounds runs while offline, or the server answers with an error or an unreadable list, the app can lose items the user already has. A file download that fails also still gets recorded as a stored item, so it looks present but has no usable file, and later syncs treat it as done. A failed list should leave everything stored as it is. A failed download should leave no file and no record, so the next sync tries that item again.

Each of the four sync callbacks does the same thing. It calls saveFile with empty arguments, loads the local rows from MainActivity.db, and fills serverData from the response only when the request succeeded. A JSONException is only logged. After that it compares local and server items, dropping local items the list no longer names, and for each new item it calls saveFile, updates the item's path and adds the row. When the request fails or the JSON breaks, serverData stays empty, or only half full if the parse breaks partway. The comparison then most likely treats every stored item as gone. So a phone without a network is probably enough to wipe the user's items.

The first fix is to stop the callback before the comparison whenever the list cannot be trusted. I add an else branch to the existing success check that returns, and a return inside the JSONException catch. Returning from the catch also throws away anything parsed before the error, which is what I want. I considered a simpler rule: skip the comparison when serverData comes back empty. That cannot tell a failed request from a server that really lists nothing, so I tie the early return to the actual failure instead.

The second problem is in saveFile. It starts an Ion write to the target file and never looks at the outcome. Meanwhile the caller records the path and adds the row straight away. If the download fails, a broken or empty file and a row stay behind, and the next sync sees the item as stored and never fetches it again. One option is to add the row only from the download's success callback. That would mean reworking the loops, and sabers need three files (main, shadow, preview) per item. Instead I pass saveFile the name of the item the file belongs to. On a failed write, the callback deletes the target through the existing deteleOldFile helper (the spelling is odd but it is the existing name) and removes that item's row with deleteRowByName. For sabers and hilts, a failed shadow, preview or sound download removes the whole item, not just one file. That is the right result, because a half-downloaded saber should be fetched again in full.

Ordering needs thought. The row is added after saveFile returns, but the write callback probably runs later on the main thread, so the delete should come after the insert. I should confirm that against how Ion delivers callbacks. The leading saveFile(dir, "", "", "") call now passes an empty item name too. It probably returns early because resolveInDir rejects an empty name. If it does not, it only deletes rows named "", which should match nothing. Still, I want to check that it cannot remove the directory itself. The item name I pass is server.name, which must match what deleteRowByName looks up.

All call sites change to the new four-argument signature: the main file, shadow, preview and both hilt sounds, plus the background and sound downloads. A separate tweak in HandlerSQLite limits the status update for custom sounds to rows of type 5. It is unrelated to this flow, but it is going out in the same change.

For the test, I want a local server that answers the background list and returns a 500 for every other list. The list keeps the bundled bg_dark_red, drops bg_dark_blue, and adds bg_lost.png pointing at a closed port. After the sync, the backgrounds should be exactly bg_dark_red, the bg_lost file must not exist, there must be no bg_lost row, and the sabers must still number three. The test should wait until all four requests are answered and the rows have settled, not use a fixed sleep.